When the About screen's version check finds an update, the "升级提示" dialog shows the server's release notes as raw HTML, with tags such as <p> visible. Users should see the notes as readable plain text, e.g. "1. 新增俱乐部地图", with the "马上升级" button still offered.

In GuanYuActivity the upgrade AlertDialog passes the server's message straight to setMessage, falling back to "发现新版本" only when it is empty. The release notes come back as HTML, so markup reaches the user as literal text. I'll run the message through Html.fromHtml and call toString. That strips the tags and leaves the line text. Keeping it a plain String rather than a Spanned means there is no link or styling handling in the dialog to worry about. The empty-message fallback stays as it is.

The test in SettingsProfileTest currently checks only that "马上升级" appears. I'll read all of the dialog's texts into one string and assert that it contains "马上升级" and "1. 新增俱乐部地图" and does not contain "<p>". The string is also the assertion message, so a failure shows what was rendered. The fake server's update response probably has to return an HTML note with that item, which still needs checking.